The date pattern for calendar day headers ("EEEE, MMMM dd, yyyy" in US locale) is spelled out separately in several places across the tests, including the parent schedule test. If the app's header format changes, every copy must be found and edited. There should be one shared definition of how a day's header reads, so the tests agree with each other and stay easy to update.

In the parent schedule test, the Thanksgiving week check builds a local DateTimeFormatter with the pattern "EEEE, MMMM dd, yyyy" and Locale.US. It uses it to format Thanksgiving and the day after, then compares those strings with the tv_header_name texts in rv_sc_cal_list. SchoolCalendarTest builds the same formatter inline twice. I want one definition of it. SchoolCalendarTest already exports static helpers (marked, select) that this test imports, so a package-visible static constant there, named HEADER and documented as how the calendar lists write a day's header, fits the existing pattern. A new utility class would add a file just for one field. This test then imports HEADER statically, uses thanksgiving.format(HEADER) and thanksgiving.plusDays(1).format(HEADER), and drops its DateTimeFormatter and Locale imports, which have no other use in the file.

The pattern and the locale stay exactly as they are, so the expected strings do not change. Keeping Locale.US matters: without it, the day and month names would follow whatever the default locale is. SchoolCalendarTest's two inline formatters should also switch to the constant. No new test is needed, because the existing assertions must still pass with the same expected values.